The shared game class that holds input state, screen metrics, drawing helpers and sound control goes by two names in the code. This main menu screen and the level code call it Engine, while other screens such as the options menu and the obstacle field call it GameCanvas. Readers must keep both names in mind and search under each, and edits made under one name are easy to miss under the other. I want every caller, comments included, to use one consistent name for it, with no change in how the menus, sound or levels behave.

Right now this menu screen reaches all of its shared state through Engine. It writes Engine.gameActive and Engine.menuActive on entry. It seeds the AimGauge tweens from Engine.centerX and Engine.centerY and sets soft keys with Engine.setSoftKeys. Input is read via Engine.pendingCommand and Engine.keyCode, and sound goes through Engine.playSound, setSoundEnabled and isSoundEnabled. Drawing uses Engine.drawPanel, menuImages, textRenderer, iconSprites, drawHighlight, drawChoice and graphics. Other screens reach the same kinds of members under GameCanvas, for example MenuScreen3 uses GameCanvas.keyCode and ObstacleField uses GameCanvas.random. The level code uses Engine as well.

The problem is not a runtime fault. Two names for one facade make the code harder to follow and to search. I am settling on Game as the single name and changing every reference to it.

I could instead keep one of the old names as a thin alias that forwards to the other. The code itself argues against that. This file assigns static fields directly: Engine.keyCode gets -5 or 8 when a touch command is pending, and gameActive and menuActive are set on entry. MenuScreen3 likewise writes GameCanvas.keyCode. A Java alias class can forward writes to a mutable static field only by extending the class that declares it, and it would still leave two names in the code. A straight rename of every qualifier keeps each access exactly as it is.

The edit has to stay purely mechanical. The tween arguments are untouched: indices 0 to 3 are left, right, top and bottom, and 4 and 5 are the slide offsets. The key codes in each switch stay the same. The mapping stays too: pendingCommand 2 becomes select and 1 becomes back, in both updateMainMenu and updateSubMenu. The skip of sound 333 for the mute item and the GameData2.save(false) after toggling sound also remain. The dialog maths built from screenWidth and screenHeight is unchanged. So are the cast of Clock.currentScreen to BlinkGameScreen and the TextRenderer.getString call, which goes to TextRenderer directly and not through the facade. Only the class qualifier changes.

Other files change with this one. MenuScreen3 and ObstacleField move from GameCanvas to Game, including field initialisers such as originX and the loadSpriteData call. GameLevel moves from Engine to Game, including a comment that mentions Engine.random, so that comments do not point at a name that no longer exists. I still need to check every other file that references either old name. I also need to check that the class declaration itself ends up as Game, so nothing keeps compiling against a stale symbol.

The first test is a clean build with no remaining references to Engine or GameCanvas, comments included. After that I want a behavioural check of this menu. Up and down wrap over six items through nextIndex and prevIndex. Select on the sound row flips sound and saves. Back plays the cursor sound and runs enterShop. In the sub-menu, left and right toggle between the two dialog choices. Together these confirm the rename did not move any state between classes.